Transcoding in TrackTranscodeThread drops content. When the clip's end time reaches the end of the source video, the last frames still inside the decoder never reach the render thread, so the output ends early. The audio pass after the video pass can produce missing or wrong audio because the extractor is not positioned for it. The encoder created at startup just to check AVC support is never freed, so every run leaks a codec. Every video frame in range and the full audio track should reach the output, and no codec instances should be leaked.

The video loop feeds the decoder from the extractor and drains output in an inner loop. When readSampleData returns -1, nothing is queued, and videoInputEos is set from the result of extractor.advance(). In the drain loop, if no output buffer is ready and videoInputEos is true, endOfOutput is set and decoding stops. The decoder is never told the input has ended. A hardware decoder usually holds several frames, so stopping as soon as one poll comes back empty drops those held frames. That is why the tail goes missing whenever endTimeUs is at or past the last frame. The current exit condition relies on the decoder's timing, not on any guarantee.

The fix is the standard end-of-stream handshake. When the extractor has no more samples, I queue an empty input buffer flagged BUFFER_FLAG_END_OF_STREAM and set videoInputEos at that point, not from advance(). After that I stop asking for input buffers, because dequeuing more after EOS is not allowed. The drain loop then ends on either of two conditions: a frame at or past endTimeUs, or an output buffer carrying the EOS flag. When no output is ready, it no longer gives up because input ended. It only stops on outputDone, and the caller loops and polls again. I considered just retrying the poll a few more times after input ends. That would still be a guess, while the EOS flag is a guarantee from the codec.

The EOS output buffer is often empty, with a timestamp that may fall inside the clip range. If doRender judged it by time alone, an empty buffer could be rendered as a frame. So doRender also requires bufferInfo.size to be non-zero. The buffer is still released either way. Calling extractor.advance() after queuing EOS is harmless, so I keep the call but ignore its result.

For audio, the extractor has just been driven through the video track. It probably still has video selected and sits at the end. Before writeAudioSample runs, I unselect the video track if there is one, select audioTrack, and seek to 0 with SEEK_TO_PREVIOUS_SYNC. That way audio reads start at the beginning of the audio track and are not mixed with video samples. Whether writeAudioSample itself applies the start and end trimming to audio still needs a look, but that is outside this fix. Separately, the AVC encoder created only as a probe gets held in a variable and released, so it no longer leaks a codec instance.

A test should transcode a clip whose end time equals or exceeds the source duration. It should check that the rendered frame count matches the frames in range, including the last one. It should also check that the decode loop ends rather than spinning. Other checks: a clip that ends mid-video still stops at endTimeUs, the output has an audio track starting near zero with no video samples mixed in, and repeated runs do not run out of codec instances.